The "Please wait" dialog opened by Main.showWaitDialog() and dismissed by Main.closeWaitDialog() does not reliably behave when callers use it from background threads. If the dialog is closed right after it was asked for, the close can take effect before the show, leaving a wait dialog stuck on screen. Showing and hiding it may also happen off the Swing thread. What is wanted: every show and hide of the wait dialog happens on the Swing event thread and in the order the calls were made, so a quick show-then-close always ends with the dialog hidden.

Today the existing test only checks the slow path: show the dialog, wait until it appears, close it, and poll until it is no longer showing. It says nothing about which thread does the work or about a close that arrives before the show has happened. I still need to look at how showWaitDialog and closeWaitDialog reach the dialog. Probably one of them calls setVisible directly on the caller's thread while the other is deferred, or both are direct. Either way a close can run before a pending show, and the show then wins.

The fix I want is to route both operations through the Swing event queue, so they run on the event thread and keep the order in which they were called. I prefer this to locking around the dialog or checking isShowing before hiding. A lock does not put the work on the Swing thread. An isShowing check is itself racy against a show that is still queued. If the dialog is modal, setVisible(true) on the event thread probably blocks in a nested loop. A hide posted after it should still be dispatched from that loop, so I must keep both calls asynchronous and not wait on the show. Other edge cases need checking: a close with no show pending, and both methods being called from the event thread itself.

The test should pin this down from the outside, without depending on how Main does it. I register a Toolkit AWTEventListener for hierarchy events. For each SHOWING_CHANGED on a WaitDialog, it records SwingUtilities.isEventDispatchThread() into a CopyOnWriteArrayList. After the first show-and-hide, I call showWaitDialog and closeWaitDialog back to back. Then I sleep briefly and flush the queue with an empty invokeAndWait.

Before asserting, I remove the listener. The dialog must end not showing. The list must hold exactly four true entries: two shows and two hides, all on the Swing thread. A count other than four would mean the quick show was dropped or a hide was lost, and a false entry would mean work happened off the event thread.